Opening the feed tab seems to fetch the first page of the feed list more than once. It looks like a duplicate first load. The same may happen on the search results tabs. Each list page should ask for its first page exactly once when it is shown. The feed test should check this so the duplicate cannot come back unnoticed.

Today `ListFragment.onLazyCreate` always calls `refresh()` after setting up the loading state. A page that also starts its own first load therefore requests page one twice. `SearchMediaFragment` already has a non-override `isPreloadEnabled()` returning false, which suggests the intent existed but nothing in the base class consults it. I'll add an open `isPreloadEnabled()` to `ListFragment`, defaulting to true, and gate the `refresh()` in `onLazyCreate` on it. `SearchMediaFragment` then marks its function `override`. Adding a hook keeps every other list's behaviour unchanged, which is less risky than removing the lazy refresh everywhere. Other subclasses that start their own load probably need the same override and still need a look.

In `FeedListTest` I'll record how many `/v3/feed/list` requests exist before clicking the feed tab. After paging, I'll assert that exactly one of the later requests has `pageNum` equal to 1. The search test will assert that the search button produces exactly one more `/v3/search/all` request.